The binding base class for the memo edit layout exposes its views under generic names: button1, button2, button3 and editText. The class comment is the only thing that maps them to the real controls. Callers and maintainers have to look that mapping up, which invites mix-ups. The public fields and constructor parameters should be named after the layout's actual view IDs, so the code explains itself. The same goes for the memo list binding.

Right now RuleEditBindingBase declares its public final fields button1, button2, button3 and editText plus rootLayout. The constructor takes them in that order and assigns them. The javadoc says button1 is btnEditMemoSave, button2 is btnMemoEditEnable, button3 is btnSaveNewMemo and editText is editTextMemo. I'm renaming the fields and parameters to those ID-based names and keeping the constructor order. That keeps RuleEditBinding's call with the bindings array casts valid, and only the names move. Once the names speak for themselves, I'll cut the mapping from the javadoc and leave just the note that rootLayout is the root. I'm keeping the classes and renaming rather than adding accessor aliases, because aliases would leave two names for every view.

Since the fields are public, every reference has to follow. In RuleEditBinding that means the inverse text listener reading editTextMemo, the setTag(null) calls, button2.getResources() for the edit/cancel label, and the local button3Visibility. I'll also update comments that mention the old names. MemoListBindingBase and MemoListBinding get the same treatment with btnAddNewMemo and btnMemoListEdit, including the button2Enabled local. Other callers in the project probably use the old fields too and need checking. A test should confirm each field points at the expected view, and that visibility, labels and two-way text binding behave the same as before.